The view binding for the request-appointment screen calls `Utils.a` and `Utils.d` to cast and look up its views. These are unclear names that do not say what they do. The binding classes for the approve/reject, audio type and appointment filter dialogs use the same names. The date field, the reason box, both time-of-day radio buttons, and the submit and cancel buttons should be bound through the descriptive helpers that `findRequiredView` already sits beside. Then the code reads plainly and matches the rest of the helper set. The binding, the ids, the messages and the click handling must stay as they are.

Today the constructor of `RequestAppointmentActivity_ViewBinding` mixes two naming styles. `Utils.findRequiredView` is readable. After it comes `Utils.a(view, id, message, Class)`, which casts a view already looked up, and `Utils.d(source, id, message, Class)`, which looks up a view by id and casts it in one call. The argument shapes make the roles plain: `a` takes the looked-up `view`, `d` takes `source`. So `a` maps to `castView` and `d` maps to `findRequiredViewAsType`. The three other binding classes with the same calls need the same mapping, so all of them read alike.

I am renaming call sites only, not changing behaviour. Each call keeps its id, its "field '...'" message and its target class (TextView, EditText, RadioButton, Button). The `requestDateView`, `submitView` and `cancelView` references, and the `DebouncingOnClickListener` wiring that forwards to `target.OnClick`, stay untouched. I could keep `a` and `d` and add comments, but that leaves callers guessing and keeps two names for one job. A wrapper layer would add code with no gain. Calling the descriptive helpers directly is the smallest clear fix. I still need to confirm that `Utils` really exposes `castView` and `findRequiredViewAsType` with these exact signatures. I should also confirm whether `a` and `d` have callers in files I haven't gone through yet before anyone drops them.

A test should pin down the behaviour these calls promise. Binding against a layout that has every id should fill all six fields with the right types. A missing id, such as `edtReason`, should fail with a message that names the field. A tap on the date, submit or cancel view should reach `OnClick` with that view.